The main screen opens on the character room tab, and that tab has a share button for the room's image, but no test covers it. I want a test showing that a touch on it sends a PNG of the room through the system share chooser, so a regression is caught.

The main screen test already launches the activity with a face and checks which tabs and screens appear. It never touches the room's share control, shareCharacterRoomImage, on CharacterRoomFragment. Other tests in the project are moving from performClick to a tap helper that drives a real touch. Using tap here too means the button has to be reachable and not covered, for example by the bottom bar. A plain performClick would pass even if the button were hidden.

The test waits for CharacterRoomFragment to be shown and taps the share view. The image is probably produced off the main thread, so the test cannot check right after the tap. It polls the app's next started activity with waitFor until one has ACTION_CHOOSER. Then it asserts that the wrapped EXTRA_INTENT has type "image/png". I check only the MIME type and not the URI contents, which keeps the test stable.